The tagged skins list misbehaves in several ways. When a page fails to load, an error appears but the pull-to-refresh and loading spinners keep spinning forever. One malformed skin in a server response drops every entry after it and stops paging, because the cursor never advances. After a refresh or filter change, old ad placement state carries over into the fresh list. With larger lists, the ad often lands among items the user has already scrolled past instead of in the newly loaded page. Loading should end cleanly, bad entries should be skipped, and ads should appear near the newest items.

In loadSkins, a failed request only calls AppUtils.showError. The loading indicator and swipeRefresh are cleared only in updateEmptyState, which runs at the end of updateAdapter on the success path. So a failure leaves both spinners running. I will post a runnable to the handler in the failure branch that calls swipeRefresh.setRefreshing(false) and setLoading(false). The callback probably does not run on the UI thread, so going through the handler matches how the rest of the fragment touches views. I also need to update the docs on loadSkins and updateEmptyState, because updateEmptyState will no longer be the only place that hides the indicator. One thing still needs a look: updateEmptyState returns early when getView() is null, and the new failure runnable has no such check.

The ad position comes from minimum plus a random offset below min(ads_per_fifty, size). The name is odd, but the comments treat the value as 30. Today minimum is the first index of the last full block of 30. For 75 items that gives 30, so the ad lands at 30..59, which is well behind the page that just arrived. I will change minimum to max(0, size - ads_per_fifty). Then the offset always falls inside the last 30 items: 45..74 for 75 items, and 0..19 for 20 items. The index stays within 0..size-1 in both cases. I considered keeping the block logic and only fixing the rounding, but "the last 30 items" says what we actually want and is easier to check. I should confirm that updateAdapter never reaches this point with an empty list, since nextInt(0) would throw. That risk was there before as well.

In parseSkins, every field is read with the throwing getters inside one loop. A single bad entry throws out of the loop, so the entries after it are lost. Worse, the code that updates the cursor and hasMore after the loop never runs, so paging stalls on the same cursor. I will wrap the per-entry reads in their own try/catch for JSONException, print the stack trace, and continue. Only complete entries get added, and the cursor handling after the loop always runs. I prefer this to switching to optXxx with defaults, because a skin with an empty URL or ID would then show up as a broken tile. Skipping the entry is cleaner. The outer try stays in place for a missing data array and similar failures.

Both reset paths clear cursor and skins: the refresh runnable and the filter-change handler. Neither resets lastItemCount or adPosition. These probably track how many items were present when the last ad was placed and where that ad sits. Leaving them set means the first page of a new list is compared against the old count, and it may point at an ad index that no longer exists. I will set lastItemCount to 0 and adPosition to -1 in both places, next to cursor = null. The value -1 matches what updateAdapter already uses to mean "no ad".

The parseSkins comment currently describes the old abort-and-keep-prefix behaviour, and the minimum comment uses the old worked example. Both need rewording so they describe the new behaviour.

Tests should cover the following. A failed request ends with swipeRefresh not refreshing and loading set to false. For sizes 20, 30 and 75, the ad index always falls within max(0, size-30)..size-1. A response with one entry missing "likes" in the middle still adds the other entries and advances the cursor. After a refresh or filter change, the first placement starts from lastItemCount 0 and adPosition -1.